The road-info callback, which shows "road, location" in the UI, refers to Kotlin runtime types and members through short, unclear names such as m.Unit, m.c.b.Intrinsics.a and Unit.a. These don't match the Kotlin standard library the app builds against, so the class is hard to read and doesn't line up with the rest of the code. It should use the standard Kotlin names while behaving exactly as it does now. Sibling callbacks need the same cleanup.

Today, RoadInfoCallback extends a raw Lambda and implements Function1<RoadInfoResult, Unit> using those unclear imports. When invoke gets a null result, it calls Intrinsics.a("roadInfoResult") and then throws. Otherwise it takes the road name, falling back to the localized unknown-road string. If the TextView exists, it sets the text to the name, ", ", and locationName, built by GeneratedOutlineSupport.b. It returns Unit.a.

I'll change the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and parameterise Lambda as Lambda<Unit>. The null check becomes Intrinsics.checkNotNullParameter(null, "roadInfoResult"). That call throws by itself when given null, so the following throw null is unreachable but harmless, and I'm keeping it so the control flow stays the same. The string helper becomes GeneratedOutlineSupport.builder from its com.android.tools.r8 package, and the return value becomes Unit.INSTANCE.

I'm only renaming here; the logic stays the same. The other callbacks (AddReportMarker, GeocodeLookup, AheadDistanceUpdater, EtaFetchTask) need the same import and member renames. That includes Ref.ObjectRef.element and Ref.FloatRef.element, and the AppUtils helpers moving to app.config.contract, which I still need to check against the rest of the project.

A test should cover three cases. A null result must throw and name "roadInfoResult". A valid result must produce exactly "road, location", with the fallback used when there is no road name. A missing view must update nothing. In every case where it returns, invoke should return Unit.INSTANCE.